The workplace app list screen has fallen out of step with shared code that was reorganized around it. It still uses the old names for the view model's member list, for the helper that turns a bot member's status into the value the bot web view expects, and for the assign dialog's content and action styles. The screen should build against the current shared code and behave exactly as before: the list refreshes, the bot web view opens for channels and chatrooms, and the assign dialog shows a custom body with buttons.

Today `observeAppList` observes `viewModel.getAppList()` and passes each update to `onAppListUpdated`. When a member is tapped, the screen builds an `AppBotWebViewFragment`. If `navigationFrom == 1` it uses `newChannelInstance` with the channel id. Otherwise it uses `newChatroomInstance` with the chatroom entity's server chatroom id. In both cases the second argument is `TextFormatter.formatStatus(memberItem.getStatus())`. `showAssignDialog` builds a `ContactGroupDialog` with `DialogStyle.ContentType.CUSTOM` and `DialogStyle.ActionType.BUTTON`. Those names no longer match the shared classes, so this fragment has to follow them.

I am keeping the work to a one-for-one swap rather than reshaping the screen. The live data now comes from `viewModel.getMembers()`, and the observer and lifecycle owner stay as they are. The status argument comes from `ContactUtils.isLegacyBot(memberItem.getStatus())` in both factory calls. The name suggests it is probably a yes/no answer to "is this a legacy bot". I still need to confirm that it yields the same value the factories expect, so that channel and chatroom bots open in the same mode as before. The dialog styles map to `MessageBottomSheetDialog.BodyType.CUSTOM` and `MessageBottomSheetDialog.FooterType.BUTTON`. The callback still dismisses the dialog and refreshes the whole list, and the dialog still uses the tag "assign_contact_group".

A test should check four things. A new member list from the view model reaches `onAppListUpdated`. A tap with `navigationFrom == 1` builds the channel instance with the member id, the status-derived flag and the channel id. The other path builds the chatroom instance with the server chatroom id. The assign dialog shows under its tag, and its callback dismisses it and redraws the list. The legacy and current status values are the cases most worth covering.